When a screen built on our common base activity closes while a network request is still running, the request keeps going and its answer still tries to update the gone screen. That wastes work and risks crashes. Screens need a shared way to cancel such requests when they close.

Right now CommonBaseActivity only flips a destroyed flag in onDestroy before calling super.onDestroy, so subclasses can check it in late callbacks. Nothing actually stops the RxJava subscriptions that deliver those callbacks, so each subclass either guards every callback by hand or leaks the work. I want one CompositeDisposable owned by the base class. Subclasses add their subscriptions to it, and onDestroy disposes it right after setting destroyed and before super.onDestroy. Disposing, not just clearing, is fine because the activity never comes back after destruction. A per-subclass field would duplicate this everywhere, and the flag alone cannot stop work already in flight.

The field is final and protected, so subclasses can use it but never swap it out. Subscriptions added after dispose are disposed at once by CompositeDisposable, which covers stray late adds. The screens that make requests probably need to add their subscriptions to disposables; that still needs a look. A test should destroy the activity while a subscription is pending and check that the subscription is disposed and its callback never runs.